In the ready-made question designer, going back to a question already written loses part of it. The question text and choice fields come back, but the ticked right answer is not restored, and the "linked to an aye" choice is not restored either. If the designer then moves forward again, the saved question can lose its right answer. The aye link may also no longer show in the form, so the question is silently changed. Going back and then on should bring each question back exactly as written, with its right answer, its aye link and its selected aye kept.

When ActivityReadyDesign shows an earlier question from qlist at Shomareshgar, it fills the text fields and spinners and sets radioWord from the answer type (71 for word, 70 for aye). It never re-checks the right-answer radio, and it does not set radioAye from the stored aye. The clearing step that runs before a question is shown unchecks radioAye and radioWord directly with setChecked(false). These two buttons sit in a RadioGroup. A group whose button was unchecked that way still records it as checked, so the next time the same button is checked the group unchecks it again. That is probably why the aye choice cannot be made to stick.

My fix is to clear the group through its own clearCheck() in both places: in the clearing step, and before restoring a question. Reaching the group through radioAye.getParent() avoids adding a new field. After that I set radioAye from whether the question's ayeId is non-zero, keep the existing radioWord line, and check radioList at getTrueAnswer(). Restoring from getTrueAnswer() assumes the index is always valid for radioList. A question saved without an answer could break that, so the value it gets when unset still needs a look. The right-answer radios are not in that group, so unchecking them one by one can stay.

The test in J78/J79 should go beyond saving once. It should tick radio2 and radioAye, pick a sura and an aye, save, press btnprev, and change only the question text. Then it should press next and wait until the server copy holds the new text. At that point trueAnswer should still be 2 and ayeId should be 10. Finally, a click on radioAye must leave it checked, which pins down the group's stale state.